When a user has no training plan and fills out the questionnaire from the Home train tab, the questionnaire only reports the answers and returns home. No plan gets started. On return, the train tab still shows "还没有训练计划". Finishing the questionnaire should start a plan, and the train tab should show it ("七天燃脂入门") when the user comes back.

Today the flow from the "no plan" row goes through the questionnaire to the completion screen. Tapping startTv there launches HomeActivity and finishes the basic-info activity. The test checks the empty-state row and that navigation, and its name says the questionnaire "reports and leads back home". Nothing in the flow creates or starts a plan, so the lesson row keeps its empty state. The fix is probably on the questionnaire-completion side: once the answers are submitted, it should start the recommended plan, likely through the same plan-start path the rest of the app uses rather than a separate local shortcut. After that, the train fragment needs to reload its plan when it resumes, not only when it is created.

The test should pin down the user-visible result. After the completion click, I pause and resume the Home controller and wait until lessonNameTv reads "七天燃脂入门". I use waitFor because the refresh is probably asynchronous. I also rename the test so its name matches the new behaviour.